Each test currently picks its own hard-coded mobile number before registering a member, such as "0890000101" in the top-up test. Two tests that pick the same number collide against the stub server, and this is easy to do by accident. Tests should get a fresh, unique member without choosing a number by hand.

Today SdkStand.newMember takes a context and a mobile string, registers that number through the stub server, and returns only the token. So topUpConfirmedByOtpSpendsTheCampaignsPoints hard-codes "0890000101" and threads it through the OTP request and StubServerProcess.lastOtp. Uniqueness rests on every author choosing a number nobody else uses. I'd rather have newMember pick the number itself. It would come from a counter kept in System properties rather than a field on the object, because those are visible to every sandbox, and it would be formatted as "089" plus seven digits. Because callers still need the number for the OTP step, newMember has to return both the mobile and the token together.

In this test that means reading member.mobile for contactNumber and lastOtp, and member.token for bzbsToken. Any other callers of newMember with the old signature probably need the same update. The test's assertion on points stays as it is.